When the URL-mode settings response has no "connectionurls" object, or anything else in parsing fails, the request fails silently and the caller's callback never runs. Callers then wait forever. Failures should be reported back through the callback so callers can react.

Right now the response handler in SimpleURLModeSettingsRequest merges settings, then reads dataURL and tradeURL from jsonObject.getJSONObject("connectionurls"). If that object is missing, getJSONObject throws. The catch (Exception e) block only prints the stack trace, so callback.onComplete is never invoked. Any caller waiting on completion is left hanging. The existing comment even admits the exception is swallowed and the callback is not called. The same happens for any other exception in that try block.

The simplest fix that fits the callback contract is to call callback.onComplete(null) from the catch block, null-checking callback as elsewhere. A null result marks the failure without adding a new error path. I'll update the comment to match. Callers probably need a look to confirm they handle a null result. Note that mergeSettings has already run before the throw, so partial settings may persist. A test should feed a response lacking "connectionurls" and assert the callback fires once with null.